The insets-animation plumbing and the window-insets listener in `CallbackAdapter` use unclear local wrapper types, `a91` and `g30`, with single-letter fields. The listener method itself is an opaque `h`. This makes the code hard to read, and these types do not match what the rest of the Android ecosystem expects. The code should use the standard AndroidX window-insets and insets types and the standard listener interface, so that fields read as left/top/right/bottom. Behaviour must stay the same, and the widget tests must keep compiling and keep checking the same things.

Right now `CallbackAdapter` implements an unclear interface `bi0` with a method `h(View, a91): a91`. It reads system insets via `a.a.h(647)` into a `g30` whose fields `a`, `b`, `c`, `d` are clearly left, top, right and bottom. `InsetsAnimationReceiver` exposes `onStart(…, g30[])` and `onProgress(a91, …)`. `CompatInsetsCallback` and `InsetsCallbackApi30` wrap and unwrap platform `WindowInsets` through these types. The test in `WidgetJobsTest` builds an `a91` directly, calls `ad.h`, and compares against `g30(0, 24, 0, 0)`. It also overrides `onProgress(i: a91, …)`.

I'm switching everything to `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`, and making `CallbackAdapter` implement `androidx.core.view.OnApplyWindowInsetsListener`. The AndroidX types already provide what the wrappers were hand-rolled for: `getInsets(type)`, `Insets.of`, `min`/`max`, and platform conversion via `toCompatInsets`/`toPlatformInsets` and `toWindowInsets`. I'd rather not keep the wrappers and merely rename their fields. That would leave a parallel type that every caller must convert, and the standard listener interface couldn't be used. The element-wise max in `CompatInsetsCallback` becomes `Insets.max`. I need to confirm `g30.b(a, b)` was indeed an element-wise min before replacing it with `Insets.min`. The `a.d != b.d && a.b == b.b` mode check maps to bottom and top.

In the test I construct insets with `WindowInsetsCompat.toWindowInsetsCompat(...)` and call `onApplyWindowInsets`. I then assert the stored inset equals `androidx.core.graphics.Insets.of(0, 24, 0, 0)`. That value is the status-bar top, not the 30 tappable-element value. The test still pins down that the same object is returned and that a second apply leaves `z.c` identical. `Insets` is fully qualified there to avoid clashing with the platform `android.graphics.Insets` used in the builder. The `onProgress` override signature takes `WindowInsetsCompat`. The `java.time.Duration` import just moves up into sorted order. Other implementers of `bi0`, and any other users of `a91`/`g30`, still need a look.